The key tests never go through the encoder's own keystore-opening helper: the certificate test builds its PKCS12 store directly with the JDK. Nothing checks the error code for an unknown provider either. There is also no check that data encrypted by the openssl command line, with key and IV derived from a password and salt, decrypts correctly. Both gaps let interoperability regressions slip through.

In certificatesArePackedAsPfxVerifiedAndChained the CA store comes from KeyStore.getInstance("PKCS12"). That bypasses KeyEncoder.openKeyStore, which callers presumably use in practice. I'll open the store with KeyEncoder.openKeyStore(2, null) instead; type 2 is probably the PKCS12 code, and the following load of the issued PFX with "pw" confirms it. In the same place I'll assert that asking for "NoSuchProvider" throws CryptoException2 with getCode() equal to 271. That pins down the error contract instead of only checking that something was thrown. I'm adding no production code, so these tests cover existing behaviour.

For the symmetric path I'll add derivedIvDecryptsWhatOpensslEncrypted. Its ciphertext is 24 bytes, produced by openssl enc -des-ede3-cbc -md md5 with salt 0102030405060708 and password "pw"; I'll record the exact command in a comment so the vector can be regenerated. The test calls KeyEncoder.symmetricCrypt with the password, "DES-EDE3-CBC" and that salt, with the final flag set to true, which probably selects decryption. It then expects "hello derived iv" back through ByteUtil.k. The plaintext is exactly 16 bytes, so the output has a full padding block. That makes the test check both the openssl-style key and IV derivation and the removal of a whole padding block, not just a partial one.